When the web page asks the box to connect to the socket a second time with the same customer and view, the box should keep exactly one live connection. It should not open a second socket that answers every server event twice. A server check of the device should get one reply, not duplicates.

In ManagementTest the existing connection test checks the "view-9" join right away with assertTrue. That join is sent only after the first successful-connection, so the check can race. I'll change it to waitFor. The real gap is that nothing covers calling connectToSocket twice. If the second call leaves the first socket open, both sockets hear "check_device-" plus the mac and both answer with "connectionSuccessful-" plus the mac. The fix probably has to close or reuse the existing socket before connecting again. The HttpWebSocket tests for reconnecting and for close-then-connect opening a fresh socket point the same way.

The new test calls connectToSocket("77", "view-9") twice. The box joins two rooms on each connection it keeps, so I wait until server.sentAll("join") has at least 4 entries. Then the server emits the device check, and I wait for the first reply. After a short pause, the test asserts that exactly one connectionSuccessful reply arrived. That catches a leftover socket that answers late.